The Dagger module's import for the prayer offsets implementation points at the impl subpackage. The class `PrayerOffetsServiceImpl` is being relocated into the service package, so the import must follow it or the module won't compile and the offsets binding breaks.

This Dagger module imports the concrete service implementations from the prayerschedule service.impl package, including PrayerOffetsServiceImpl, and probably binds it to PrayerOffsetsService through a @Binds method. The class is moving to the service package itself, next to its interface, so the old impl import no longer resolves. The module has to import it from the new location. I keep the existing spelling "Offets" even though it differs from the interface name PrayerOffsetsService. Renaming it now would mean touching every reference in the project, and that is a separate change.

Other places that still import the old path need a look, because they would fail in the same way. The @Binds method probably needs no change, since the simple name stays the same. The other impl imports stay as they are. The compile is the real check here. A test that builds the Dagger graph and resolves PrayerOffsetsService would confirm the binding still works.